The market information screen still uses the old core quote classes: its listener interface, the dispatcher's add/remove calls, the chart manager location, and the index getter on feed data. The other quote screens and order book tabs have moved to one shared feed API, so this activity is now the odd one out. It should build against that API and send the same account id and user name the quote screen sends when it asks for quotes. Users should see no difference: the HSI index bar updates exactly as it does today.

Today the activity implements QuoteDataListener and gets feed results through updateIndexBar(FeedData). In onResume it takes a request id from DeviceInfoProvider when the current one is negative and calls ResultDispatcher.addListener with that id. In onPause it calls removeListener, releases the id and sets requestId back to -1. The quote request goes through the core ChartManager and passes Session's getUserId and getSessionId. The callback reads data.getIndexItems(). All of these are core-package names that the rest of the app no longer uses. FreeAppQuoteActivity and both order book tabs now import FeedListener from quote.listener, ChartManager from client.service, ResultDispatcher from feed.dispatch, and FeedData and IndexItem from quote.data. So this class has to follow them.

The work is a rename that keeps behaviour the same. The activity implements FeedListener, and the callback becomes onFeedReceived. Registration becomes register(requestId, this) and unregister(requestId). The index list comes from getItems(), the getter OrderBookTab2 already uses. I am not adding an adapter or a shim that keeps the old names, because every other caller has switched. A bridge would only keep two dispatch paths alive. The quote request now passes Session's getAccountId and getUserName, which are what FreeAppQuoteActivity sends. I assume those are the two values requestQuotes expects in those positions now, but the signature still needs a look.

The overloads matter here. FreeAppQuoteActivity casts `this` because it implements both FeedListener and ChartListener. This class only implements FeedListener, so a plain register call should resolve without a cast. Because unregister takes only the id, it probably drops every listener under that id. That is fine here since only one listener is registered. The order in onPause still matters: unregister first, then release the id, so a late result cannot reach a stale id. I keep the ChartManager.getInstance() call followed by the static requestQuotes, the same pattern OrderBookTab2 uses. It is worth checking that requestQuotes really is static in client.service.

The callback logic stays the same. Null data is ignored, and so is a null or empty list. Only the first item is used, and only when its code is "HSI"; otherwise the bar is left alone. The NullPointerException guard around the request also stays. The @Override on onFeedReceived will make the compiler confirm the method name matches the new interface.

A test should cover four things. A resumed activity gets onFeedReceived calls for its request id. onPause stops those calls and leaves requestId at -1. A FeedData whose first item is HSI updates the index bar, while a first item with another code, an empty list, or null data leaves the bar unchanged. The outgoing quote request carries the account id and user name from Session, along with "HSI" as the index code.